The Rx command chains use scheduler accessors with unclear names such as `Schedulers.c()`, which hide which thread does the work and which receives the result. They should use the standard RxJava io and Android main-thread schedulers so the threading is obvious. The quality view callback name should also match the view contract.

Today `setVideoQuality` sends `setVideo` with `subscribeOn(Schedulers.c())` and observes on `AndroidSchedulers.mainThread()`. The comments in nearby presenters say the command runs off the main thread, so `c()` is probably the io scheduler, but its name says nothing. I need to confirm it really is the same pool as `Schedulers.io()`. If it is a computation or custom scheduler, switching would change how blocking SDK calls are scheduled. I prefer calling `Schedulers.io()` directly over adding another wrapper, because the standard names are what readers expect. The same replacement has to happen in every other presenter, manager and fragment that uses these accessors, so that none of the unclear forms remain.

In `getVideoQuality` the view is told through `onQualityLoaded(vq)`, and then the quality is resent silently with `showTimeout` false. I plan to call `onQualityChanged` instead. The view interface and its implementers probably need the same rename, and that still needs a look. The cast in the resend stays valid because the extend data is replaced just before it. A test should check three things: the command is subscribed off the main thread, results arrive on the main thread, and the view gets exactly one quality callback with `vq` before the silent resend.